Every store journey test repeats the same boilerplate: start the stub store server against the application, register the device, and stop the server afterwards. This is duplicated across many test classes and easy to get wrong. Server setup and teardown should be declared once and reused.

Today DestinationsTest, like OpenStoreTest, ConnectivityTest and the others, keeps a StoreStubServer field. A @Before method calls StoreTestSupport.startServer with RuntimeEnvironment.getApplication() and then StoreTestSupport.registerDevice(), and an @After method calls server.stop(). The repetition is the problem. If one class forgets the stop, or registers before the server is up, ports or state probably leak into the next test. A JUnit rule fits better than a shared base class. Some of these classes already extend or hold other setup, like CampaignDataTest's executor or TimeoutTest's network choice, and a rule composes with their own @Before and @After methods.

So I make StoreTestSupport.Server a rule that starts the server, registers the device when passed true, and stops the server after each test. It also exposes answerWith and startCompletionHost. The rule's before-step runs ahead of the class's @Before, so NavPanelBackupTest can still configure answers in its own setup. One ordering point needs a look: in the old NavPanelBackupTest, answerWith ran before registerDevice, and now it runs after. Each test class is converted the same way, dropping the StoreStubServer import. The existing journey assertions should keep passing unchanged, and that confirms the rule's lifecycle.